The blank-subtitle check in the row content uses an opaque helper, `i9.g_2.t0`, and nobody can tell what it does without reading it. The same check appears on many screens. It should be written so its meaning is obvious, and it must keep working exactly as it does now.

In `RowContent`, the composable always draws `first` as a caption. It draws `subtitle` as a muted overline only when the subtitle is non-null and `i9.g_2.t0` returns false. From how `t0` is used here and elsewhere, it is probably a blank-string test. Its name hides that, and readers have to guess, even though the comments in `DetailHeaderItem` talk about values being "rejected by t0". I plan to call `kotlin.text.StringsKt.isBlank` directly. That puts the standard meaning in the code itself, rather than adding another local wrapper with an equally unclear name. The explicit null check stays ahead of it, so the non-null contract does not change.

The same substitution has to happen at every call site so the behaviour stays consistent. That includes the player subtitle, channel logo, director and plot, the search hint, the tile image, and the header year and genre fields. In the header, `F0` becomes `take(…, 4)`. Before each swap I still need to confirm that `t0` really is `isBlank`. The critical case is whitespace-only input, which must be treated as blank. A test should cover a null subtitle, an empty one and a whitespace-only one, all hidden, and a non-blank one, which is rendered.